Code across the app calls helper methods with unclear "2"-suffixed names, such as LocalBroadcastUtils.registerReceiver2 and unregisterReceiver2. Readers can't tell what the suffix means. The broadcast register/unregister calls in the WeChat login flow should use plain, descriptive helper names, matching the rest of the codebase.

In WeiXinPlatform, the auth flow first unregisters authReceiver so that a repeated login start does not leave two registrations. It then builds an IntentFilter for the weixin_authrize action and registers the receiver. WeiXinAuthReceiver.onReceive unregisters the same receiver as its first step. All three calls go through registerReceiver2 and unregisterReceiver2. The suffix says nothing about how these differ from a plain register, so the name is just noise. The same rename is being applied in the other callers, such as the pay, follow and reminder receivers, so this file has to follow or it breaks once the old names go away.

I'm keeping the order of the calls and the unregister-before-register pattern exactly as they are, and only the method names change. I still need to check that registerReceiver and unregisterReceiver in LocalBroadcastUtils keep the old behaviour. That matters most for unregistering a receiver that was never registered, because the start path does that. A test should cover starting auth twice and receiving the broadcast once, and confirm the listener is notified only one time.